The extension-collecting loop in OrganizationMapper calls its counter `extIterator`. The name hides that the variable counts the non-empty extensions kept and also serves as the next free slot in `extensionNumbers`. Rename it so the code reads clearly and matches the same loop in OrganizationAffiliationConfigParser. Behaviour must not change.

The loop walks `user.getExtensionsList()`, skips extensions with an empty number, and writes either the GENESYS "place" detail or the number into `extensionNumbers`. Each write uses the counter as the index and then increments it. So the counter is not an iterator over the collection. It counts the entries actually filled, and after the loop the array's valid length is that count, not `extensions.size()`. The parser does the same thing and passes the count to `Arrays.copyOf`, and that loop is being renamed too. Renaming here to `extensionCount` keeps the two in step and states the real meaning of the variable.

This is a pure rename, so indexing, the GENESYS branch and the skip condition all stay as they are. The later use of the counter in this method is outside the lines I'm looking at, so I still need to check it gets the new name, or the file won't compile. Tests should keep passing as they are. It is worth checking that a user with some empty-number extensions still maps only the filled entries.